The static fields and helper methods that drive the resource loader have names that describe something else. Fields called camera X and Y actually hold the loader's target state and level, the two "paused" flags actually mean "loading a game level" and "loader screen drawn once", and a method named for unloading both unloads and loads. One comment even refers to fields that don't exist. I want these renamed so the names say what they do, with behaviour unchanged. The emulator harness, which reaches these members by name, must keep working.

Today `cameraX` holds a loader state code. It is set to 0 at startup, 1 for menu-type screens, 11 before command 73, and `2 + level - 5` when starting a level. `unloadStep` reads it as the bit index into word 1 of each `entryTable` entry. `isCellBlocked` and `isCellOpen` also check it against 9 and the range 2 to 8 to decide which avatar and bonus sprite slots (25 to 30) to keep. `cameraY` is always copied from `levelIndex` (plus one in one game-mode case) and selects a bit at 16 and up in word 2. `paused2` is the "filtered"/deep flag. It also decides whether screen 0 shows the level title, description and blinking prompt, and whether it waits for a key before `startLoader`. `paused3` is set after each full loader-screen draw and cleared by the input pass while `isPaused`. None of this involves a camera or a pause.

The cause is naming alone: the logic is coherent, but a reader sees `cameraX = 11` scattered through menu code and assumes a viewport. The comment above the `nst` branches even talks about `stateFlag` and `charX`, which don't match the code. So I'm renaming. `cameraX` becomes `loaderState`, `cameraY` becomes `loaderLevel`, `paused2` becomes `loadingGame`, and `paused3` becomes `loaderDrawn`. `unloadStep` becomes `loaderStep`, because its first call releases unneeded entries and later calls load needed ones. `isCellBlocked` becomes `canRelease` and `isCellOpen` becomes `needsLoading`, matching their doc comments ("loaded but not needed", "not loaded yet but needed").

I considered just adding comments at each use, or folding the three fields into a small setup helper, since most call sites write the same triple before `enqueueCommand(0)`. A helper would be a structural change across many call sites, some of which differ in the value or in what follows. The `nst == 4` branch, for example, enqueues 53 without 0 first. I'd rather keep this a pure rename with no change in behaviour and leave consolidation for later. Comments alone wouldn't fix the misleading identifiers at the many call sites. `isPaused` keeps its name: it gates the first loader pass, and renaming it widens the scope.

Edge cases are about not altering any expression while renaming. The bounds differ between sites. `canRelease` and `needsLoading` use `>= 2 && < 9` plus a separate `9 ==` check, while the frame filter in the load path uses `>= 2 && <= 9` for slot 23. These must stay exactly as they are. The shift `1 << loaderLevel + 16` keeps its precedence. The local aliases inside `loaderStep` (`state`, `filtered`, `subState`) stay as they are. I'll fix the stale comments about word 1 and word 2 and the "every exit" comment so they name the new fields.

Other things have to change with it. The emulator harness sets these fields and calls the step method through reflection by string name. Its `load` helper must now set `loaderState`, `loadingGame` and `loaderLevel` and call `loaderStep`. Otherwise it would break at run time rather than at compile time, which is easy to miss. I still need to search the project for other string-based references to the old names, and for any other readers of these statics in other classes.

For testing, the harness's `load(state, level)` is the natural check. For a range of states and levels it should still finish within its 31 steps exactly as before, leaving the same entries marked loaded in `entryTable`. A reflection lookup of the old names should fail, so a stale reference shows up immediately. A quick manual pass through the menu flows, new game, continue and the intro should confirm the title banner and blinking prompt still appear only when a game level is being loaded.